The in-app module shows a campaign on the current activity without checking what is already on screen. A nudge can overlap another nudge at the same position. A full in-app can open over a nudge that is still showing, and the per-activity nudge limit is ignored. When a user dismisses a nudge, its position and campaign stay marked as taken on that activity, so later nudges are blocked. Campaigns should show only when the screen has room for them, and a dismissal should free what the nudge held.

Today InAppUtils offers helpers such as handleSelfHandled, but nothing decides whether a campaign fits the current activity. InAppManager already tracks the current activity name, whether a non-intrusive in-app is enabled, the visible nudge positions per activity, and a nudge limit check. The state store keeps the visible campaigns per activity. Nobody consults this before showing a campaign, and nobody clears it when a nudge goes away.

I'll add canShowCampaign. It returns false when there is no current activity. A payload with templateType "NON_INTRUSIVE" may show only if InAppManager.isNudgeLimitReached is false for the activity and, when it has a position, that position is not already visible there. The position comes from a NudgeCampaignPayload or an ImpressionConfig. Any other template may show only while nonIntrusiveEnabled is false, so a full in-app is held back behind a nudge. A rejected campaign logs at level 0 so the skip can be traced. The counterpart is onNonIntrusiveDismissed. It removes the nudge's position, taken from NudgeConfigMeta or PositionedHtmlInAppConfigMeta, from visibleNudgePositions for that activity, and removes the campaign id from the state store's visibleCampaignsByActivity. I'm adding a shared lock so concurrent dismissals don't race on those maps. Whoever adds entries should probably take the same lock, and that still needs a look.

Separately, the config-change handler gets a dismissNonIntrusive that drops the campaign from ProductRequestInfo.nudgeConfigs, so a dismissed nudge isn't redisplayed after rotation.

Tests should cover these cases:
- a null activity rejects any campaign;
- a second nudge at a taken position is rejected, while one at a different or null position passes under the limit;
- a full in-app is blocked while a nudge is enabled;
- after a dismissal, the same position accepts a new nudge.